Several patrol and task screens use confusing local names. The patrol plan fragments track their first resume with a flag called `iscontorl`. Their `newInstance` takes a `data` parameter that actually holds the query date, and other files have numbered or misspelled names. These should be renamed to say what they hold, so the resume-reload logic and argument passing are easier to read, with no change in behaviour.

In PatrolplanTwo_Fragment, `onResume` uses `iscontorl` to skip the first resume, because init has already loaded the data. On every later resume it posts `getservice(projectId!!, taskTypeStatus!!, date!!)` with a 100 ms delay. The name `iscontorl` says nothing about this, so I'm renaming it `resumedOnce`. The flag is a public `var`, so anything else that reads or writes it probably needs a look. `newInstance` takes `data` but stores it under the "date" key that init reads back into `date`. Renaming the parameter to `date` makes that match obvious. Callers pass it positionally, so the signature's behaviour is unchanged. Any named-argument call sites would still need checking.

I'm applying the same renames to PatrolplanOne_Fragment and HandlingDetails_Activity so the pattern reads the same everywhere. I'm also tidying `intent4`, `id_2`, `startPoi2` and `imagelsit` in other files. I'm not restructuring the first-resume skip or the delay, since this is purely naming. A test should pin down that the first `onResume` does not refetch while later ones do. It should also check that the "date" argument still reaches init.